Searching inventory by serial number with the serial function (for example ser(...) or serial(...)) fails when the serial contains lowercase letters after "f", such as "ser(xyz123)", although the same serial in uppercase works. Any lowercase letter should be accepted, just as uppercase already is.

FUNC_SERI restricts the argument inside the parentheses to the character class a-f, A-Z, digits, period and comma. Uppercase covers the full alphabet, but lowercase stops at "f", probably a leftover from a hex-style range. So a lowercase serial containing g through z fails to match and is not treated as a serial search, while its uppercase form works. The fix is to widen the lowercase range to a-z so both cases accept the full alphabet, matching what FUNC_MANU, FUNC_DESC and FUNC_ALL already allow for letters.

I could make the whole pattern case-insensitive instead, but the keyword alternatives already list each casing explicitly, so widening the one range fits the existing style and changes nothing else. Spaces, "@", "-" and "_" stay disallowed, and empty parentheses still match because of the star. I still need to check whether the code that runs the match compares serials case-sensitively. Tests should confirm that "ser(xyz123)" and "Serial(AbZ9,q1)" match, and that "ser(ab c)" is still rejected.